Creating a table builds a StringRepresentation of the ATOM feed that is never used, because the request entity is set straight from the feed string. The unused object and its import are clutter that misleads readers about which entity is sent. The request itself should stay the same.

In TableStorage's create-table path, the code gets the ATOM feed string from ATOMHelper.getCreateTableATOMFeed. It wraps the string in a StringRepresentation with the application/atom+xml media type and assigns that to xmlfeedRepresentation. Then it ignores the variable and calls request.setEntity(xmlfeed, new MediaType("application/atom+xml")) on the raw string. The local is dead, and its StringRepresentation import is used only there, so both can go. I could instead pass the representation to setEntity and drop the string overload. That would touch the request path for no gain, and Table's update path already sets its entity from the string, so keeping the string keeps the two consistent.

Table has the same kind of leftover: a Form of extra headers with If-Match that is never attached, next to the Conditions object that actually produces If-Match: *. I am removing that Form and its import in the same pass. Nothing else should change. The entity, its media type and the handling of the response status all stay as they are. No new test is needed, but existing create-table tests should still pass and show the same request body and content type.